Adapters that already declare their element type still have callers that cast `getItem(position)` results back to that type, for example `GNCSApplicationInfo`. The casts are noise and hide what the type system already guarantees. The wanted outcome is call sites that read items with no casts and behave the same.

`SmartNotificationsApplicationAdapter` extends `ArrayAdapter` parameterized on `GNCSApplicationInfo`. Its `getItem` therefore already returns that type, yet `setIsDeviceSupported` and `getView` still cast the result to `GNCSApplicationInfo`. The casts do nothing at runtime and only make these sites look as if the adapter were untyped. I will drop them and keep everything else the same. The null check in `setIsDeviceSupported` stays. The `getView` path dereferences `info.packageName` without a null check, exactly as it does today, so its behavior does not change.

The same cleanup probably applies wherever a typed adapter is read through a cast. In the settings adapter, `section.mAdapter.getItem(i).type` can be read directly once the cast goes. That leaves its `GNCSApplicationInfo` import unused, so I remove it. This work is purely at compile time, so a clean build is the main check. An existing adapter test can confirm that `setIsDeviceSupported` still sets the flag at a given position.